The notification broadcast receiver only shows a notification when its image loads. If the "img" extra is empty, or the image fails to download, nothing appears. If "img" is missing, the receiver crashes. The notification should always be shown with its title and description, and without the large icon when there is no usable image. The image load should also reliably finish before the receiver goes away, so notifications are not silently lost.

Today sendNotification stores the title, description and image in fields and logs the image with Log.d, which throws when image is null. It then calls image.isEmpty(), which throws again on null. The notification builder runs only from the target's onBitmapLoaded. So an empty image skips Picasso and never notifies, and onBitmapFailed is an empty body, so a failed download also shows nothing. The target is an instance field, but Picasso holds targets weakly. Once onReceive returns, the receiver and its target can be collected before the image arrives, and the callback never fires.

I keep the existing target and reuse its onBitmapLoaded as the single path that builds and posts the notification. Duplicating the builder code for the no-image case would mean two places to keep in sync. onBitmapFailed and the missing or empty image branch both call onBitmapLoaded with a null bitmap. I need to confirm the builder code accepts a null large icon; setLargeIcon with null should simply leave it unset. To keep the load alive, I store the target in a static field just before calling Picasso. It is replaced on the next broadcast, which is fine because the notify id is fixed at 1 anyway. The log call switches to string concatenation so null is printed rather than thrown.

A test should cover a null image, an empty image and a failing URL: each should post exactly one notification with the given title and description and no large icon. A valid image should still post one with the bitmap.